The TV pages tests cover the catalogue filter grid, but nothing checks the catalogue page's own side menu. That menu should list one entry per module the server returns, and moving down the menu with the remote should swap the film grid to the next module's content. For example, Films shows two titles and Series shows one. Without a test, a regression in how the page builds its menu or reacts to focus changes would go unnoticed. I want a test that pins down this behaviour against the fake server.

The test class already has helpers. `settle(ms)` advances the main looper by the given time and then calls `idle()`, `ok()` sends D-pad OK to a view, and `dpad` is used on the host activity. The existing catalogue test drives the filter through `CatalogueVM` and checks `grid.adapter!!.itemCount`. I want a similar check for `CataloguePage` itself. I'll host it in a plain `AppCompatActivity` built with Robolectric, commit it into `android.R.id.content` with `commitNow()`, and let its delayed work run. Then I'll assert that `menuRG` has one child per entry in `server.list("modules")`, and that `moviesRv` shows the first module's films.

There is a timing issue with `settle`. It currently advances the clock first and idles only afterwards. If the page's fragment work or network answers are posted just before `settle` runs, the debounced or animated steps they schedule may land after the advanced window, so the grid could still be empty. I'll add an `idle()` at the start of `settle`, so pending work runs and schedules its delayed steps before the clock moves. The existing callers should only gain from this, since an extra idle before the advance is harmless for them.

For the menu switch, I'll request focus on the first menu child and send DPAD_DOWN with `FOCUS_DOWN`. After another settle, the grid should hold the second module's single film, 201. The expected counts of 2 and 1 rely on the fake server's fixture data: Films holds 101 and 102, and Series holds 201. I'll probably want to confirm that the module order in the fixture matches this. 600 ms is meant to cover the menu animation and the debounced page swap, and the page's actual delays still need a look to confirm it is enough. Asserting the menu size against the server list, rather than a literal, keeps the test stable if the fixture grows.